HomeBinding and the other layout binding classes implement an unclear interface, d5.a_2, not the standard androidx ViewBinding contract. Generic helpers and base classes typed on ViewBinding cannot accept them cleanly. The bindings should be usable anywhere a ViewBinding is expected.

HomeBinding holds sixteen views under a LinearLayout root, and getRoot returns that root. It currently implements d5.a_2, which plays the same role as ViewBinding, since its contract is exposing a root view. Other code already works in terms of ViewBinding. For example, ReadingMasterDialogFragment extends BaseBindingDialogFragment<ViewBinding> but its createBinding is still declared to return d5.a_2. That mismatch is the reason to move every binding onto androidx.viewbinding.ViewBinding. Keeping a_2 and having it extend ViewBinding would leave two names for one idea.

For HomeBinding I swap the import of d5.a_2 for androidx.viewbinding.ViewBinding and change the implements clause. getRoot should still satisfy the interface, since it returns a LinearLayout. The same swap is needed in the sibling bindings, in the continuation's animationSet field and in the dialog fragment's return type. Any leftover references to a_2 probably still need a project-wide search. A compile-level test should check that HomeBinding can be assigned to a ViewBinding and that getRoot returns the root LinearLayout.